The two line-reading helpers with a timeout in Utils build their timeout runner from an androidx pointer-icon class, which has nothing to do with time limits. They should use a real general-purpose time-limiting utility, so the code builds against genuine libraries and reads honestly.

Right now readLineWithTimeout and readLineWithTimeoutWithNewline each create a single-thread executor and wrap it in `new PointerIconCompat(executor)`. That object then runs the UtilsCallable read under a time limit. The class name is unclear: a pointer-icon helper in androidx does not take an executor or run tasks with a timeout, so this only works if that name hides a different type. The same pattern shows up elsewhere in this cleanup, where DurationKt.concat becomes Guava's Bytes.concat. Guava already provides the behaviour I need, so I'll switch both helpers to `SimpleTimeLimiter.create(executor)` and type the variable as TimeLimiter. I'm not writing my own timeout wrapper around Future.get because it would duplicate the library.

Several things still need checking:
- The method the code calls on `future` later in each helper must match TimeLimiter's callWithTimeout signature.
- The catch blocks must cover the TimeoutException, InterruptedException and ExecutionException that it throws.
- Guava must actually be a declared dependency.
- The executor should still be shut down.

Tests should check two cases. A slow reader should return null, since result starts out null, once the limit passes. A fast reader should return its line, and the WithNewline variant should keep the newline.